In NewMessageActivity's onActivityResult, the local variable that holds the text returned from the contacts, blessings, long-text and common-phrases screens is named "str". That name says nothing about what it holds and makes the method harder to read. Give it a name that reflects its purpose. Behaviour must stay exactly the same: the same extras are read, the same blank check applies, and the same runnables are posted.

In onActivityResult, when resultCode is RESULT_OK, one local String carries the returned extra for three switch arms. Case 2 reads "scs" and posts an InsertTextRunnable. Cases 3 and 5 read "body" and post an InsertTextRunnable. Case 4 reads "body" and posts a SetInputRunnable. Every arm first skips the post when StringUtils.isBlank reports the value as blank. The variable is called "str", which only repeats its type. The fix is a pure rename to "text", since every value it holds is text bound for inputField. I considered scoping a separate variable inside each case block or inlining the getStringExtra calls. I'm keeping one shared declaration because that changes the existing shape least and keeps the rename easy to review.

Nothing outside this method refers to the local, so no other code needs to change. The code-1 branch and the explanatory comment stay as they are. The real risk is missing an occurrence, which the compiler would catch. No new test is needed. Any existing coverage should still show that blank extras are ignored and that case 4 replaces the input rather than inserting into it.